The ad module's CtxUtil has its own PackageManager lookups for installed-app checks and the app's version code and version name. Other parts of the project, such as ConfigMapLoader and DeviceUtil, have their own copies too. These copies handle errors differently. The ad CtxUtil should keep its public methods unchanged for callers but stop keeping a private copy, so version and install checks behave the same across the app.

Right now the ad CtxUtil wraps PackageManager.getPackageInfo in a private getPackageInfo helper. It catches NameNotFoundException and returns null. checkApkExist tests for non-null, getVersionCode falls back to 0, and getVersionName falls back to null. The livewallpaper utils package already has a CtxUtil that is meant to own this logic; ConfigMapLoader and DeviceUtil are being pointed at it as well. I'll keep the ad class and its public signatures so existing callers need no edits. checkApkExist, getVersionCode and getVersionName will delegate to com.telrara.livewallpaper.utils.CtxUtil, and the private helper and the PackageInfo and PackageManager imports go away. The fully qualified name is needed because both classes are called CtxUtil, and the ad one also extends FileUtil, so I can't just delete it. getAppVersionCode is left as it is.

The fallbacks now come from the shared class. I still need to check that its getVersionName returns null on failure and its getVersionCode returns 0. ConfigMapLoader used to get "" from its own copy, so its "appver" parameter may change. A test should cover an installed package, a missing package, and the version code and name of the app's own package.